Saving a book's word list in the background runs its delete and inserts outside any transaction. Two saves can interleave, and a read in the meantime can see the book half-written. The save should be atomic: all or nothing, and concurrent saves must not mix.

Right now saveWordsInBackground starts a plain thread that calls saveWords(list, updateTime) directly. That keeps the database work off the thread that delivered the response, but the delete and the inserts inside saveWords each commit on their own. If a second response arrives while the first save is still running, its delete and inserts can mix with the first one's. A list screen reading meanwhile may find the book emptied or only partly filled.

I'll keep the new thread and wrap the call in a transaction. I'll get the helper through ContextUtil.getDbHelper with the App instance, open it with use, then call beginTransaction, run saveWords, mark it successful, and end it in a finally. The lambda returns Unit.INSTANCE for the Kotlin interop. If saveWords throws, nothing is marked successful, so the transaction rolls back and the old rows stay.

This only works if saveWords writes through the same helper and database connection. Otherwise its writes fall outside the transaction, so that still needs a look. A test should run two overlapping saves and check the final row count. It should also check that an exception part-way through leaves the earlier data intact.